All the road-speed settings items still build their titles through RoadSpeedTitleFormatter.format. That formatter is meant to be folded into the shared speed-formatting helper. Every speed title, including the dirty-road one, should come from that single place so the title formatting can't drift between items.

DirtyRoadSpeedItem reads R.string.settings_speed_road_dirty once in its constructor, passes it through RoadSpeedTitleFormatter.format, and hands the result to SubscribingViewModel together with the preference and the registry. The sibling items for ferry, cross-country, city, city main, highway, second class, international and overall speed work the same way. The cause is that the title formatting sits in a separate class, RoadSpeedTitleFormatter, instead of in the speed-formatting utility the project is consolidating on. I switch this item to SpeedFormatting.formatSpeedTitle and keep everything else the same. I'm not inlining the formatting into each item, because that would copy it many times over.

The title is still resolved only once, at construction, and the preference and registry arguments stay as they are. The other speed items need the same switch. The Javadoc on the speed input dialog in SettingsNavigatorImpl should name the new formatter. Any leftover references to RoadSpeedTitleFormatter still need a look before that class can go. A test should check that the dirty-road title equals formatSpeedTitle applied to the resource string.